The junk scan presenter and the scan manager it calls use opaque letter names for each scan category (R, S, T, U, V, W, X). Nothing in the presenter says which kind of junk each scan looks for, so anyone reading or changing the start-scan sequence has to look the letters up elsewhere, and mistakes are easy. Each category's subscription and scan entry point should instead carry a name that says what it finds: app cache, app residue, ad cache, obsolete APKs, gallery thumbnails, temp/log files and memory junk. Scan behaviour and the order scans start in must not change.

Right now the presenter has seven private helpers, subscribeCategoryR through subscribeCategoryX. Each one adds the Disposable returned by the matching scanCategoryX method on the JunkScanManager singleton to the presenter's disposables. When no scan is already running, the start path resets the manager, registers the presenter as a listener, calls beginScan, and then subscribes in the order S, V, R, T, W, X, U. The letters carry no meaning, and that is the whole problem. Going by what the manager methods are to be called, R maps to app cache, S to app residual, T to ad cache, U to obsolete APK, V to gallery thumbnails, W to temp/log and X to memory junk.

This is a pure rename. I could leave the manager alone and only rename the presenter helpers, but the letters would stay in the manager and the two layers would not match. Renaming both, to scanAppCache, scanAppResidual, scanAdCache, scanObsoleteApk, scanGalleryThumb, scanTmpLog and scanMemoryJunk, keeps each presenter helper paired with its manager method. The manager's methods live in another file, so they must be renamed there in the same change. I also still need to search the project for any other callers of the old scanCategory names and update them, or the build breaks.

The main risk is swapping two categories while mapping letters to names. The call order must also stay the same: residual, gallery thumbs, app cache, ad cache, temp/log, memory, obsolete APK. The order may affect how progress or results reach the listener, so I keep it as is. The else branch for an already-running scan is left alone. A test should pin down that starting a scan subscribes all seven categories once each and adds each Disposable to disposables. Better still, it should check that each presenter helper calls the manager method of the same category, so a letter-to-name mix-up would fail.